The design-system components have renamed their parameters. This affects the date picker sheet, the medium text field, the date text field, the gender picker, the language select, the terms guide item and the button. The US sign-up personal-info form still calls them with the old names, so it no longer builds. The same is true of its language sheet state access and its birth-error check.

The form should build against the current component API and behave exactly as before:

- same fields, labels, errors and editability
- the same date picker that opens from the birth field
- the same registration button

Nothing the user sees should change.

This column draws the whole US personal-info form. It uses a language bottom sheet, an `MvlDatePickerBottomSheet` kept outside the `LazyColumn`, and a list of `MvlMediumTextField`s for name, email, SSN and address. It also has an `MvlDateTextField` for birth, a `GenderPicker`, a `LanguageSelect`, a `TermsGuideItem` and an `MvlButton`. Every one of these except the language bottom sheet is called with named arguments in the old vocabulary: `label`/`error`/`editState`/`onValueChange`, `visible`/`birth`/`title`/`onDismissRequest`/`onDateConfirmed`, `buttonText`/`textSize`, and so on. The components now use a different set of names, so each call site fails to resolve.

The fix is to move each call to the current names without changing what flows through them:

- Text fields take `labelText`, `errorText`, `placeholderText`, `state` and `onInputChanged`.
- The picker takes `isVisible`, `selectedDate`, `titleText`, `onDismiss` and `onItemSelected`.
- The date field takes `labelText`, `description`, `enabled` and `showDatePicker`.
- `GenderPicker` takes `editable` and `onCheckChanged`.
- `LanguageSelect` takes `state`.
- `TermsGuideItem` takes `privacyChecked`, `termsChecked`, `conductChecked` and `showWarning`.
- `MvlButton` takes `text` and `size`.

The bottom sheet model is now read through `getState()`. The inline language model keeps its `.state` property, since the two are separate objects. The birth-error guard becomes the receiver form `error.isNotNullNorEmpty()`.

I could instead keep the old names alive with overloads or deprecated aliases in the design system. I won't. The regional sign-up column, the add-birth screen and the confirm dialog elsewhere are moving to the new names too. Keeping both vocabularies would only let drift come back. A straight rename at the call site is mechanical and easy to review.

A few spots need care:

- **Dropped lunar flag.** The picker call loses `showLunarCalendar = true`. The new signature does not seem to take it, and `calendarType` is still passed. I need to confirm the picker derives lunar display from the calendar type, or that dropping the flag is intended. Otherwise lunar-calendar users could silently lose that view.
- **Confirm button default.** I don't pass `isConfirmEnabled`, unlike the add-birth screen, so I should check that its default leaves confirm enabled.
- **Parameter named `state`.** The text field's new `state` parameter shares its name with the local `state` UI model. Inside `state = if (state.ssnUiModel.editable) ...` the right-hand side still refers to the outer variable, which is correct but worth a second read.
- **Positional arguments.** The modifier and value are still passed positionally to `MvlMediumTextField`. I should verify the first two positions are still modifier and value, or a string could land in the wrong slot while still compiling.

Outside this file, the view model has to build `PersonalInfoAmericaAction` with its `...Changed`/`...Clicked` names. Its `openLanguageSelectSheet` now copies with `show` instead of `openSheet`, and the first and last name models are now copied with `label`. The callbacks this column reads, such as `action.onFirstNameChanged` and `action.onBirthSelected`, already use those names.

Tests should pin down that behaviour is unchanged:

- Tapping the birth field makes the picker visible.
- Confirming a date calls `onBirthSelected` with year, month and day.
- Dismissing hides the sheet.
- The birth error line appears only for a non-null, non-empty error.
- The SSN field is disabled when not editable, and the state/province field is always `EditableDisabled`.
- Each text field forwards input to its own callback, including the right `AddressField` for address inputs.
- The terms warning follows `isTermsCheckBoxError`.